The verification screen's onCreate casts every findViewById result to EditText for the email, password and code fields. Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, emailField, passwordField and codeField are assigned from findViewById with explicit (EditText) casts. The neighbouring assignments, registerForm and activateForm, already call findViewById without a cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings and make the three lines inconsistent with the others.

I am dropping the three casts and leaving everything else in onCreate as it is. That includes the window sizing, the layout, and the SharedPreferences lookup on "app_members". Runtime behavior stays the same. If a view ID points at a view that is not an EditText, it fails with a ClassCastException at the assignment either way. I do not plan to add a test, because there is no behavior to pin down. A clean build with no redundant-cast warnings for these lines is enough.